Download status checks read the wrong field of the stored download record. Whether a download counts as stopped or paused, the status reported for an id, and the status applied when restoring tasks from the database all come from the source-from field. Max connections, meanwhile, is loaded from the status column. Downloads show wrong states and resume or pause incorrectly. Each value should come from its proper column.

Right now `isStoppedStatus` compares `downloads.getSourceFrom()` against 193 and 490. `getStatusById` returns `getSourceFrom()`, with 490 as the fallback when no record exists. When a task is rebuilt from an entity, `maxConnections` is taken from `toInt(entity.getStatus())`, while `updateTaskStatus` is fed `toInt(entity.getSourceFrom())`. So the status and source-from columns are swapped on read. Every status decision downstream acts on a source value, and the connection count gets a status code. The fix is to read status from `getStatus()` in these three places and take `maxConnections` from `getSourceFrom()`. I keep the comparisons and the 490 fallback as they are. I am not adding a translation layer that maps one field onto the other, because the entity already has the right accessors and the callers were simply wired to the wrong ones.

The same mix-up shows up elsewhere. `DownloadTaskManager` gates its write on 193/194/196 and its pause on 190/192/197 using `getSourceFrom()`, so those need `getStatus()` too, along with their comments. `deliverCompletion` in `DownloadThread` checks `wifiOnly` where it should check `installAfterDownload`, which needs fixing as well. I should probably also look at the code that writes these columns, to confirm the stored data is laid out the way these readers now expect. Tests should check three things. A record with status 193 or 490 reports stopped regardless of its source value. `getStatusById` returns the status, or 490 when the record is missing. A restored task gets `maxConnections` from source-from and its status from the status column.